The "more" bucket screen, which shows a paged grid for genre, browse and podcast-category buckets, is out of step with the classes it depends on. The listing adapter, the data manager and the home activity now use different method names for attaching the click listener, fetching bucket pages, hiding the home tab bar, releasing the adapter and appending a page of items. The fragment still calls the old names, so it no longer builds. It should use the current API and keep loading, paging, tab hiding and cleanup working as before.

Today the fragment creates a HomeListingAdapter9 with an empty list and wires the click listener through setListener. For the genreBucketList and browseBucketList types it asks dataManager.fetchHomeList for page pageNumber + 1. It makes the same request again when more is needed, unless the type is podcastCategoriesBucket, which goes to fetchPodcastListing. When the host is a HomeActivity it calls hideHomeTabs. On teardown it calls adapter.release. In onSuccess it calls adapter.addItems and advances pageNumber only when the page is not empty. Each of these names has been renamed on the collaborating classes, so these call sites are what break the build.

The fix is to follow the renames: setItemClickListener, fetchBuckets, hideHomeTabBar, releaseResources and appendItems. Other fragments are moving hideHomeTabs to hideHomeTabBar in the same sweep, so the rename is consistent across the app. I won't add compatibility shims that keep the old names on the adapter or data manager. Every caller is being moved at once, and keeping both names alive would only invite drift. The arguments stay exactly as they are: the listener object, pageNumber + 1 with listingType and listingParam, and the appended listingContent.

There are three fetch call sites, the two initial-load branches and the load-more path, and all of them must switch. A missed one would fail to compile and would not slip through quietly. The podcast branch keeps calling fetchPodcastListing, and the rule that any other listing type sends no request stays as it is. setSearchVisible(false) is not renamed. I still need to check that fetchBuckets requests the same data as fetchHomeList did, and that releaseResources and appendItems keep the old release and add semantics, especially that appending adds to the list and does not replace it.

Beyond a clean build, a test should check three things. Opening a genre or browse bucket sends a fetchBuckets request for page 1. Scrolling to the end asks for the next page with the same type and param. A non-empty response appends items and advances the page, while an empty one leaves pageNumber where it was. Destroying the view should release the adapter and clear it to null.